The camp description screen keeps the camp it shows in a field called `pojo_gov`. The same name appears in the document support, insurance and resource directory screens, even though none of them deals with government schemes. Anyone reading or changing these screens has to work out that "gov" really means a camp, a document, an insurance scheme or a resource. That makes the code harder to follow and invites mistakes. Each screen should name its data after what it actually holds, with the comments to match, and no change in behaviour.

In this activity a field typed `Pojo_Camp_Schemes.Data` is filled from the "obj" intent extra at startup. Its sections feed `listSections` when they are non-null. The same object then drives several things: the brochure download URL and file name, the header fields (name, category, organiser, venue, date range, image), the enroll request's id and service type, and the id sent by `getCamps`. All of it goes through one field called `pojo_gov`. The comments that explain the null case also say `pojo_gov`.

The name is misleading, and the cause is plain from the code. The field is not about government schemes at all. The sibling screens do the same thing with `Pojo_Doc_Support.Data`, `Pojo_Insurance_Schemes.Data` and `Pojo_Resource_Schemes.Data`, so the name probably spread when one screen was copied to make the others. Nothing is broken at runtime. The cost is in reading: the camp-specific getters such as `getNameOfCamp` and `getOrgnizerName` sit on a variable that suggests a different domain.

I'll rename the field after the type it holds: `pojo_camp` here, and `pojo_doc`, `pojo_insurance` and `pojo_resource` in the other activities. I considered a neutral name like `data` or `item` shared by every screen. I'd rather keep the `pojo_` prefix the codebase already uses and just make the suffix accurate. That keeps the change small and each screen self-describing.

I also considered wrapping the accesses in a getter or moving them into local variables. That would change structure, and this task is purely naming. The brochure click listener is an anonymous inner class reading the field directly. A field rename keeps that working without any capture concerns. The misspelled getter `getOrgnizerName` belongs to the model class, so I'll leave it alone here.

Behaviour has to stay exactly the same, including the fragile parts. If the "obj" extra is missing, the field stays null. The sections check then throws inside the first try and is logged, and `listSections` keeps its empty initial list. In the later block, a null field throws when the header code reads it. That exception is caught and logged, so the header text and image are never set. The enroll and `getCamps` paths build their ids by string concatenation or `String.valueOf`, so a null id becomes the text "null". I am not touching any of that.

The comments describing these cases must follow the new names, or they will point at a field that no longer exists. In `DocSupportDescActivity` there is also a `pojo_gov2` of type `Pojo_Doc_Support.sections`. It still needs a look to decide whether it should be renamed too. I also want to search the project for any other code that reaches into these fields by name, for example from another class in the same package.

Since this is a rename, compiling is the main check. A test should confirm the unchanged behaviour: start the activity with a populated "obj" extra and assert that the name, category, organiser, venue and "start To end" date fields show the model's values. A second test should start it without the extra and assert the screen comes up without crashing. Similar checks on the other renamed screens would confirm their headers still fill in from the intent object.